The GpsServiceTest SMS-gate test opens the HFP preferences with a bare 0 as the mode argument. That magic number hides the intent. The test should name the private-preferences mode the same way readable code does, so readers see plainly which preference file and mode the SMS gate flag lives in.

In the SMS-sending test, smsSend first has to return -4 with no message sent. The test then turns the gate on by writing i_smsgate = 1 into the MainActivity.HFP_PREFERENCES file, fetched with getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. Swapping in the named constant makes it clear the test touches the same private file the service reads, and it avoids the question of whether some other mode was meant. That needs an import of android.content.Context next to the other android.content imports.

This is a readability cleanup in the same spirit as elsewhere, where a fully qualified java.util.Arrays.copyOf call is shortened to Arrays.copyOf. The test's assertions stay as they are. It should still pin down that -4 comes back while the gate is off and that a multipart SMS goes out once i_smsgate is set.